Text styles in the compose screen (and in whispers, media and chat views) come from two places: a legacy `AppTypography` holder with its own names such as `label`, `title` and `small`, and `Typography`, the named type scale the app already uses elsewhere. Two parallel sets of names make it unclear which style a screen should use, and sizes drift between screens. Every text in these screens should take its style from the single `Typography` scale, mapped to the closest named role, so the whole app reads from one consistent typography system.

Right now the compose-screen lambda pulls its text styles from `AppTypography`: `body` for the recovery-email explanation, `caption` for the current address line and the paused-mail warning, `emphasized(body)` and `caption` for each audience row, `emphasized(label)` for the audience count, and `title` plus `caption` in the rename sheet. Other screens already call `Typography.fromStyle` while still feeding it `AppTypography` values, so the app is half-way between two type systems. That split is what I want to close. Each call site should name a role from one scale, and the legacy holder should stop being the source anyone reads from.

Most names carry straight across. `body`, `caption`, `footnote` and `subhead` exist on both sides, so those references only change their owner. Three old names have no same-named entry, and I have to choose the nearest role. `label` is a small emphasized label, so I map it to `callout`. It stays wrapped in `TextStyles.emphasized`, so the count keeps its weight. `title` becomes `title2`, which suits a sheet heading like "تعديل الاسم" better than a page-level title. `small` in the media views becomes `footnote`, the smallest role already in use for time and fade labels. These are judgement calls. The exact sizes may differ slightly from before, so they need a visual check rather than an assumption that nothing moves.

I could keep `AppTypography` as a thin alias that forwards to `Typography`. That would make the change smaller, but both names would stay alive, and new code would keep using the old one. I would rather replace every reference, so that the old import can go away entirely once the files that still use it are switched over. In the chat components the old accessor was called as a method, `AppTypography.body()`. That becomes `Typography.getBody()`, which reads the same property from the call site's side.

Several other things must not change. Colors, modifiers, max-lines and overflow arguments, the composer flag integers and the replace-group keys all stay as they are. Only the `TextStyle` argument differs, so composition structure and group identity are untouched. The RTL isolation around the recovery address, and the conditions that choose whether the address row or the `mailEnabled` warning appears, are also left alone.

I also have to sweep the remaining files that import `app.theme.AppTypography` and switch them the same way. Each one needs the import swapped, and the project must build with no reference to the old holder left over. Wherever `TextStyle.a(...)` copies a base style and overrides fields, the base is the only part that changes. The override mask values stay as they are.

For verification, a screenshot or layout test of the compose screen should cover a few cases: the recovery section with no email, with an address, and with `mailEnabled` false. It should also cover an audience row with a count and with the "…" placeholder, and the rename sheet header. That test should pin the resulting font sizes and weights, because the `callout`, `title2` and `footnote` mappings are the places where appearance can shift. A simple check that no source still references `AppTypography` guards against regressions.